When installing an offered update, the code builds the expected apk path for that version in two separate places: once to check for an already verified download and again for the download itself. The cached-apk check should be simpler, with one shared path, so the two cannot drift apart.

Right now, the install path snapshots `verifiedApk` into `cached`. It then checks that it is non-null, that it exists, and that it equals `File(dir, "update-${e.versionCode}.apk")`. Inside the `io.execute` block it builds the same file again as `apk`. If the name scheme ever changes in one spot but not the other, a verified apk would never be reused, or the wrong file would be installed. I'll build `apk` once before the cache check and let the background task capture it. The condition then becomes `verifiedApk == apk && apk.exists()`. Kotlin's `==` is null-safe, so the explicit null check goes away, and `verifiedApk` is still read only once.

Behaviour should stay the same. A verified apk that still exists for the offered version goes straight to `startInstall`. A missing file, because the cache dir was cleared, or a verified apk from another version falls through to the download. A test should cover all three cases. In the download case it should also check that the path used matches the one checked.